The sequence-to-collection helpers call into Kotlin runtime functions through short, unclear aliases such as `l_2.e` and `m_2.g`, and they rely on a local `Sequence` type. This makes the code hard to read and maintain. The helpers should use the real Kotlin standard library names and types, and their behaviour should stay the same.

Today `toCollection`, `toList` and `toMutableList` check their arguments with `l_2.e(value, "name")`. `toList` hands the mutable result to `m_2.g`. Going by the names that replace them, these are the parameter null check and the step that makes a read-only list. `toCollection` walks the sequence's iterator and adds each element to the destination. `toMutableList` fills a new `ArrayList`. None of that logic needs to change. I plan to swap each alias for its standard counterpart: `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList`. I will also import `kotlin.sequences.Sequence` so the methods take the library type. Keeping the aliases behind a thin wrapper would leave the same confusion, so I'm naming the library calls directly.

Sibling classes in this package, such as `ConstrainedSequenceUtils` and `SequenceBuilder`, get the same treatment, so their signatures line up on `Sequence`. I still need to check whether `SequenceOperations`, the base class here, is updated to match. A test should confirm three things: `toList` returns the elements in order, an empty sequence gives an empty list, and a null argument still fails with the parameter name `<this>`.